The base Google map fragment configures and queries the map through opaque single-letter calls such as e().a(true) and d(). Nobody can tell which settings they change, and they do not line up with the published Google Maps SDK methods. The fragment should use the SDK's named map and UI-settings methods so that it builds against the library and reads clearly. Map behaviour should stay exactly as it is.

Right now onMapReady calls three unclear methods on googleMap.e() with true, false and false. enableMyLocationLayer calls googleMap.a(true) once location permission is confirmed, and moveToUserLocation guards the camera animation with googleMap.d(). The names tell me nothing, so I work out their meaning from context. enableMyLocationLayer clears locationEnablePending right after a(true), so a(true) must turn the my-location layer on. d() is checked just before the crosshairs icon is set and the camera moves to the user, so it must ask whether that layer is enabled. For the UI settings, the intended result is a visible compass, no map toolbar, and no built-in my-location button, since the fragment already has its own location button. So I use getUiSettings() with setCompassEnabled(true), setMapToolbarEnabled(false) and setMyLocationButtonEnabled(false), plus setMyLocationEnabled and isMyLocationEnabled.

I keep the call order and the guards the same. That includes the hasLocationPermission check before setMyLocationEnabled, because the SDK expects location permission before that call. The same kind of unclear calls appear elsewhere: clear and setAllGesturesEnabled in MapLocatingFragment, the VisibleRegion corner fields, GroundOverlay bearing, width and height in the radar classes, and MapView onSaveInstanceState. All of these need to move to the named API together, or the project will not compile against one library version. A test should check that after onMapReady the compass is on and the toolbar and location button are off. It should also check that enableMyLocationLayer leaves locationEnablePending set when permission is missing, and that moveToUserLocation animates only when my-location is enabled.